The selection pager has no working page for text books or for books of apps. This file already maps the shared selection state into rows for both sources and picks between them by a mode, but nothing shows those rows. Users should get a books page and an apps page that list the matching books from the shared selection state and stay up to date as it changes. Tapping a book should open its lessons when picking lists, or mark it as chosen when building a collection. Each page must keep its mode when the screen is recreated.

Right now this file holds only the mapping half of the books page. The top-level mapToViewState takes the container's State, the view model, a context and a Mode, and turns the booksState into adapter items. Its header comment says both modes read selection from the same booksState and only the source list differs. The file already imports SelectionFromBooksFragment.Mode, and that type is probably also what the container uses to tell its two book pages apart. No fragment here defines Mode, shows a list, or observes the state.

I'll add a plain Fragment on fragment_selection_from_book that declares Mode with FROM_BOOKS and FROM_APPS, plus a ViewState holding the items. It gets SelectionContainerViewModel through navGraphViewModels scoped to selection_navigation. The folders-and-lists page is a Hilt entry point and passes defaultViewModelProviderFactory. This page does neither: the container creates the view model first, and this page only reads the existing instance from the graph's store. I'll leave a comment saying so, because the page would fail if it were ever the first to request that view model.

The mode travels in the arguments bundle through newInstance, not in a constructor field, so it survives process death and the pager recreating the fragment. onViewCreated reads it back with requireArguments() and casts it to Mode. It then sets up a LinearLayoutManager and the shared SelectionFromFoldersAndListsAdapter, and collects stateFlow in viewLifecycleScope. Each emission goes through mapToViewState and then adapter.swap. Tying the collection to the view lifecycle stops updates from reaching a destroyed binding. It also makes requireContext() inside the collector safe.

Elsewhere, the layout probably needs a recyclerView id so the generated binding has that field, and the container's pager adapter should build both book pages with newInstance. That container code still needs a look. Tests should check three things. FROM_BOOKS and FROM_APPS show their own source lists. In COLLECTIONS mode, only books chosen in booksState appear selected. After recreation, the page shows the same mode as before.